The in-app browser screen has fallen out of step with the rest of the web package and the shared view models. It still refers to older tab, adapter, preview and debug-flag types. It expects the wrong view model type. It crashes with an index error when the pager has no tab at the current position. A VPN state change never reloads the open tabs, and new ad content never reaches the tab grid. The screen should build against the current classes, survive having no current tab, react to VPN and content updates, and pad its menu by the window's bottom inset.

Today `WebActivity` keeps its tabs in a `TabAdapter`, a `TabPreviewFragment` and a `TabPreviewListenerImpl`. It exposes `currentTabFragment` as a non-null `TabFragment` that indexes `tabAdapter.fragments` directly. It gates debug output on `DebugConfig.isDebug` and registers its LiveData observers in `initData`. Its ad load is `LoadWebSizeAdTask(appViewModel)`. The collaborators have moved on. `WebTabAdapter` now holds a typed `ArrayList<WebFragment>`. `WebFragment` exposes `onUrlChanged` as a `(WebFragment) -> Unit`. `WindowInsetsListener` now writes `webActivity.bottomInset` and reads the root through `ActivityWebBinding`. So the activity has to adopt the new names: `WebTabAdapter`, `WebTabPreviewDialog`, `ViewModelChangeHandler`, `SearchEditorActionListener` and `WebFragment`. It also needs a `bottomInset` field marked `@JvmField`, so the Java listener can assign it as a plain field.

The crash has a plain cause. `tabAdapter.fragments[index]` throws whenever the list has no entry at `viewPager.currentItem`, and that happens once every tab is closed. I would rather not guard each caller with a size check. I will make `currentTabFragment` nullable and back it with `getOrNull`. Then `favCurrentPage`, `updateNavButtons` and `refreshCurrentPage` can simply return when there is no tab. Doing nothing is the only sensible result for bookmarking, refreshing or updating the nav buttons with no page. The search action's else branch is different: it loads into the current tab with `!!`. I need to check that the branch condition above it really keeps an empty tab list out of that path. If it does not, that branch still throws.

For observers, I will override `observeViewModel`, call `super.observeViewModel()` first so the base class wiring still runs, and move both `observe` calls there. That hook is probably where the base class expects subscriptions to go. Inside the VPN observer I keep setting `search` and `flTab` selected on every emission, as now. I will also pass `isRunning == true` to `WebReloadObserver`, so a null value counts as "not running". The content observer logs ads by `ad_name` now that the list holds `Ad` beans, and it hands the list to `WebTabGridObserver`. That hand-off casts to `ArrayList<*>`. The logging already tolerates a null list, but the cast will not. I need to check whether `contentLiveData` can ever emit null before relying on it.

Smaller alignments come along with this. `initViewModel` should declare `HomeViewModel`, matching the class's generic parameter. Debug checks switch to `BuildConfig.DEBUG`. `ToastUtil` comes from the `toast` package. The ad load becomes the `loadWebSizeAdTask` extension on the app view model, still launched on the same scope and dispatcher.

Other pieces move with this. `PreviewCaptureCallback` now takes `WebFragment` and `WebTabPreviewDialog`, and it submits a copy of the tabs list so the differ notices new entries. `WebTabAdapter` gains stable item ids based on fragment identity, so the pager keeps the right fragments after a close. `WebFragment`'s `onUrlChanged`, `isPageLoaded`, `isLoadPending` and `currentUrl` become `@JvmField` for Java access. Any remaining references to the old tab types elsewhere still need a sweep.

A test should pin down a few things. With the fragment list emptied, `currentTabFragment` returns null, and favouriting, refreshing and updating nav buttons neither throw nor toast. An emission of `vpnRunningLiveData` reaches the reload path with a non-null boolean. A content emission reaches the tab grid. The inset listener stores the bottom inset on the activity.